The home screen can crash when the user leaves it while its initial scroll animation is still scheduled or running. The deferred setup and the animator callbacks reach into the fragment's view binding after the view is destroyed, for example on fast navigation away or on rotation, and this throws. The delayed app bar and content-overlap animation should simply do nothing once the view is gone. The app should not crash, and the behaviour while the view is alive should stay the same.

makeInitialScroll posts a block through scheduleOnMainThread that reads viewHolder.homeAppbar and builds an animator set. That set is made of getHomeAppBarAnimator, whose animation has a startDelay read from a resource, and getOverlapTopAnimation. The update listeners and the onAnimationEnd listener all read viewHolder again: to resize homeAppbar, to reassign layout params on homeScreenContentList, and to adjust homeScreenBuildingLogo. viewHolder is probably a non-null accessor over a nullable _viewHolder that is cleared when the view is destroyed. So any of these callbacks firing after onDestroyView throws, even though the existing code already uses ?. on the child views. That safe call never helps, because the throw happens in the accessor itself.

The fix is to read _viewHolder directly wherever code runs later. The scheduled block returns early if _viewHolder is null, so no animator is built for a dead view. Each animator callback uses _viewHolder?. so a frame or end event arriving after teardown is a no-op. I could instead cancel the animators in onDestroyView, but that means keeping references to the animator set and the scheduled task. Also, the scheduled block may not have run yet at that point. Null-guarding at the point of use is local and covers both timings. Inside the block, after the null check, using viewHolder for the synchronous setup is fine.

A test should destroy the fragment's view before the scheduled block runs, and again partway through the animation, then advance the main looper and confirm nothing throws. Another test should confirm that the app bar still shrinks to height / APP_BAR_HEIGHT_DIVIDER while the view is alive.